The chat test in ChatTest is flaky on slow or loaded machines. It reads the chat screen immediately after opening the chat tab and again after sending two messages. It assumes the server's history and its echo, which clears the "sending" marker, have already arrived. When the server answers late, the assertions fail even though the app is correct. The test should tolerate a late server reply while still checking the same content.

Right now the test opens the chat and takes UserSession.screenText once, then asserts that the greeting "Здравствуйте! Чем можем помочь?" and the other history lines are present. After typing and sending the two texts, it reads the screen once more. It asserts both texts are there and that the chat_message_sending string is gone, because the server's echo should have marked them sent. Each read is a single snapshot taken after runUntilIdle. If the server's response lands after the looper goes idle, the snapshot is stale and the test fails for timing reasons, not app reasons.

I'll add a small private helper that re-reads the screen until it does or doesn't contain a given text, calling StartApp.runUntilIdle between attempts. It is capped at ten rounds so a real regression still fails instead of hanging, and it returns the last screen text. The existing assertions then run on that text, so their messages stay informative. For the first read I wait until the greeting shows. For the second I wait until the sending marker disappears, which I fetch once into a local and reuse in the assertFalse. I prefer this to adding sleeps or raising a global timeout, because it only spends extra rounds when they're needed. The assertions after the wait, including the chatMessages checks on order, count and the outgoing flag, stay as they are.